In the category screen's data observer, the code that stops the pull-to-refresh and load-more indicators calls methods with unclear one-letter names. The banner decoration is added by reaching into an unclear field inside the ViewPager2. The observer should use the libraries' public, readable calls so it survives library upgrades and is easier to maintain.

When data arrives, the observer ends both indicators on `swipeLayout`, a `SmartRefreshLayout`, by calling `r(true)` and then `m(true)`. From the order and context, these are probably the finish-refresh and finish-load-more operations, but the names say nothing. I swap them for `finishRefresh(true)` and `finishLoadMore(true)`. Both take the same boolean success flag, so behaviour should stay the same. I still need to check that `r` and `m` really map to those two and in that order, since swapping them would leave one indicator spinning. The null checks that throw `UninitializedPropertyAccessException` stay as they are.

For the banner, the code calls `viewPager2.k.addItemDecoration(...)`, which depends on an internal field that is probably the inner RecyclerView. ViewPager2 has its own public `addItemDecoration` that passes the decoration on to that RecyclerView, so I call it directly. I do not look up the RecyclerView some other way, because that would still rely on ViewPager2 internals. A test should check that both indicators stop after a successful load, and that a banner with more than one item still gets its decoration.